The result screen keeps the quiz score it reads from the launching intent in a field called `x`. That name says nothing about what it holds, so anyone reading the band checks has to trace back to the intent extra to learn that `x` is the score. I'd like the field to have a name that reads as the score. The screen should behave exactly as it does now: same bands, same messages and background colours.

In `result`, `onCreate` sets the int field `x` to 0 and then overwrites it with `intent.getIntExtra("score",0)`. It then picks one of three bands. Below 10 is SAFE with a green background, 10 through 25 inclusive is AT RISK, and anything above that falls to the last branch. The comment above the checks already talks about "scores", so the code and its explanation use different words for the same value. I'm renaming the field to `score` to match the extra key and the comment. A local variable inside `onCreate` would also work, since nothing visible reads the field elsewhere. But the other views are kept as fields too, so keeping it a field is the smaller change, and it stays consistent with the rest of the class.

This is purely a rename. Every use of `x` becomes `score`: the redundant zero assignment, the extra read, the `< 10` test, and the `>= 10 && <= 25` test. Any later reference in the final branch, or further down the file, needs the same update, so I'll search the whole class before building. The comparisons and string literals stay exactly as they are. What a test should pin down is that the boundaries are unchanged: 9 gives SAFE, 10 and 25 give AT RISK, 26 gives the danger text, and a negative score still gives SAFE.